Opening an audio story's detail page does not start the story's audio on the regular audio (URL) player. The page should play the story's audio file on that player whenever it binds or resumes, so listeners actually hear the story.

Right now AudioDetailActivity calls AudioPlayerManager.getInstance().setPlayerType(2) in two places: in onResume before bindPlayer, and at the top of the binding method, before it reads getCurrentUrl and builds the AudioBean. The small-video feed checks isPlaying2, so type 2 is probably the video path. If so, the audio page routes its story to the wrong backend, and AudioPlayer never plays it. The fix is to select type 1 in both places. Changing only one would leave onResume or a fresh bind switching back to the wrong player.

I still need to check the other callers of setPlayerType, because this manager is shared and the video screens must keep selecting their own type when they come to the front. A test should open the page for story "au1" on Wi-Fi with a known media duration, wait until AudioPlayer.getInstance().isPlaying() is true, and then assert that getCurrentUrl() returns "au1".